Several Robolectric test classes (RogueCampTest, AdventureZoneTest, ProvinceBossEventTest and probably others) each carry their own private copy of the same fixtures. One loads a kingdom into a PlayerAccount the way LoadingScreen does. Another gives the player a fixed count of each of the six human units. Another reads a Firestore document synchronously. The copies have already begun to drift in small ways. A fix to how loading is emulated has to be made in every class. I want these fixtures to live in one shared place so that every screen test prepares a player the same way.

RogueCampTest has a private `army(int each)` that builds a map of the six human unit names from a static HUMAN_UNITS array, each set to the same count. It updates the kingdom's "Player Military" document with that map and then idles. It also has a private `load()` that builds a PlayerAccount, calls `renewPlayerAccount` and sets the static `db`, `user` and `userID`. That method then calls `syncGeneral`, starts `FirebaseController.firebaseDocumentTaskStarter` for "Player Military", "Player Buildings" and "Player Technology", idles, and asserts that general, military and technology are loaded. AdventureZoneTest has the same two methods, nearly word for word, plus its own `read(DocumentReference)`. ProvinceBossEventTest has `load()` too, but it reaches the documents through `kingdoms.collection(uid)` rather than a `kingdom` field. That is already a small difference between copies that should be identical.

The package-private `Hub` class already holds the shared kingdom setup and the hub navigation, and its doc comment describes it as a new human kingdom loaded by LoadingScreen. So it is the natural home for these helpers. I'll make them static there. `army(CollectionReference kingdom, int each)` takes the collection, since each test already holds one. `load(String uid)` takes only the uid and gets the collection through Hub's existing `kingdom(uid)`. That also removes the `kingdoms.collection(uid)` variant. I'm adding `read(CollectionReference)` returning a QuerySnapshot and a `sum` over queue counts that skips SPEEDUPS, for other tests that need them.

A base test class was another option, but these are JUnit classes with their own `@Before` setups. Static helpers on Hub keep each test's setup untouched and avoid inheritance. The assertion inside `load` stays. It moves to Hub along with the `FirebaseController` and `PlayerAccount` imports and the static `assertTrue` import. The unit list goes into `army` as an inline array instead of a constant.

In RogueCampTest, `open()` will pass `Hub.load(uid)` as the "this_player" extra. The three battle tests that call `army(100000)` become `Hub.army(kingdom, 100000)`. After that the `FirebaseController`, `PlayerAccount` and `FirebaseAuth` imports, and the HUMAN_UNITS constant, have no users and should go. The `Task` and `FirebaseFirestore` imports stay because the rest of the class probably still uses them; I'll let the compiler confirm. AdventureZoneTest and ProvinceBossEventTest get the same treatment and statically import `Hub.read` in place of their local copies. Other test classes with similar copies probably need the same sweep.

The one behavioural risk is in `load`. It must read the same three documents from the same kingdom path that each test previously used. It must also set the same PlayerAccount statics before `syncGeneral`. It is a pure move, so the existing assertions in these tests are the check: the camp rewards, the refusal of a camp already beaten that day, the refused attack with no available general, and the zone and boss flows. They should pass unchanged.